The base activity and fragment contract is being tightened. `bindModel` should now receive a non-null Realm, matching `unbindModel`, and the toolbar title should be set through a property instead of a setter call. The station detail screen has to follow the new contract so it keeps compiling and behaving as before.

The base class now declares `bindModel(realm: Realm)` with a non-null parameter. `DetailStationActivity` still overrides it as `bindModel(realm: Realm?)`, so its signature no longer matches and the override fails to compile. The fix is to make the parameter non-null here too, which agrees with the existing `unbindModel(realm: Realm)`. I keep the body empty. Adding null checks would not help, because the nullable form is simply not a valid override anymore. `initialize` also calls `setToolbarTitle(...)`, and the title is now probably exposed as a settable `toolbarTitle` property on the base activity. Assigning "Detalhes da estação" to that property keeps the same text.

Nothing else in `initialize` changes. Without extras, the station stays null and the screen still shows the error toast and closes. The other screens change in the same way: `MainFragment`, `NotificationPolicyActivity`, and the new activities take a non-null `Realm`. Any remaining overrides across the project still need a look. A test only needs to confirm that the toolbar shows "Detalhes da estação" and that the missing-extras path still closes the screen.